The multi-chart workspace screen is out of step with the chart, workspace-host and study APIs it builds on, which have been reworked. It still calls the older view types, accessors and study-matching calls. The workspace should keep working as it does today, for building cells, saving the layout, switching chart type, adding and removing studies, and updating the toolbar and action items, against the current APIs. Studies must be matched by name the same way the series encoder normalizes names, so that adding or removing a study reaches the right charts in every cell.

Today MultiChartFragment reaches each cell's chart through the older path, `getChartPage().getChartView()` or `getContentHolder().getContent()`, and casts saved entries to `ChartView`. It expects the activity to implement `WorkspaceHost`. It matches studies through `NewsSource` calls such as `matchesSelection(condition.getKey(), ...)` and `hasSource(condition.getStudyId())`. It changes chart type through `SeriesModel.changeChartType`, with an executor taken from `getTradingChart()`. The action bar, toolbar icons, drawable helpers, row callbacks and the deferred-runnable helper also use older names. Most of this is a mechanical move to the reworked surface. Each call still needs checking, because a few names now mean something else.

The part that changes behaviour is study matching. The encoder now compares names after running them through `StudyItem.stripChartParams`, on both the stored series text and the javaStrings map. If the fragment passed an unnormalized key, a study that differs only in its chart parameters would fail to match. It would then be added twice or not removed. So I pass `StudyItem.stripChartParams(condition.getJavaText())` to `containsSeriesNamed` and `removeSeriesByName`. The encoder probably normalizes again on its side, but handing it an already-stripped name keeps both sides on one form. Id-based checks move to `containsSeries` and `removeSeries` with `condition.getId()`. In the remove path, the per-name removal still runs only when removing by id returns false.

I want one accessor for a fragment's chart, `getChartModel()`, used everywhere. I don't want to keep a page or holder indirection in some places and not in others. That covers the rebuild loop that fills `savedCharts`, which used to go through the content holder. Layout saving pairs `row.getItem()` with the chart model, and rows are iterated with `getChildren()`. `BaseChartFragment` is referenced in several casts, so it needs an explicit import. The chart-type switch gets its manager from `getDataManager().getChartManager()`, calls `createChart`, and takes its executor from `chartView.getApp()`. The callback and the unavailable-type message stay as they are.

One trap is in `ViewStyles`. The old `tintDrawable(resId, color, 0)` becomes `createTintedDrawable`. The name `tintDrawable` is then reused for what `createStateDrawable(drawable, iconColor, pressedColor)` did. If I get those two swapped, the cell picker icon silently loses its pressed state or its tint, so I check both call sites against their argument shapes. The toolbar icon setter becomes `tintLeftIcon`. The action items come from `getMenuItems()` and go through `setActionItems` in both places that rebuild them. `onHiddenChanged` forwards to `dispatchHiddenChanged`. The row callback is `onCheckChanged`, and the deferred instrument load uses `Tasks.ValueRunnable`. Other subclasses and hosts that override these methods or implement the host interface still need a look, since renaming the overridden methods breaks them.

Some edge cases must keep their current behaviour. `getFeed` returns the saved chart and clears its slot, and returns null for an index at or past the list size. Both reverse loops that drop entries call `remove(i)` while walking backwards, so no unvisited entry shifts. The id-match branch still copies the price series with its series source into `chartLayout` before launching the task. `onAttach` still throws a ClassCastException that names the activity class and the required interface. The message now has to use the new interface name, or it would point developers at a type that no longer exists.

Tests should pin down several things. Attaching to an activity without the host interface throws, and the message contains both class names. `getFeed` hands back a view once, and then the slot is empty. Adding a study whose text differs from an existing one only in chart parameters removes that chart from the target list. Removing by name clears only the charts where removal by id failed. A chart-type change reaches every cell's chart manager with the view's executor. Finally, the toolbar icon follows the shared price-series class, with OHLC and HLC both showing the OHLC icon.